In QuizClueContent, the loop that finds the first unfilled position of the answer works through an opaque iterator type. It checks exhaustion by reading a field named `k` that says nothing. The search should rely on the standard Kotlin integer iterator contract so it is readable and cannot quietly break.

Right now the answer positions come from `hf1.E0(0, length).iterator()`, typed as `j12`. The do-loop decides it has run out of positions by reading `positions.k` directly. When that is false it sets `firstGap` to null and breaks. Otherwise it goes on checking each position through `ey4.K` for a null or non-letter character. Reading a raw field ties this code to one iterator type's internals. It is unclear that `k` means "has more", and the field might not stay in step with how the iterator really advances.

I'll type `positions` as `kotlin.collections.IntIterator` and test for the end with `hasNext()`. That way the loop depends only on the public iterator contract, and it needs the import. I'm keeping the rest of the loop as it is. The element fetch further down probably still needs a look, to confirm it goes through the same public API and not another field. A test should pin down that a partly filled answer gives the first gap index, and that a fully filled answer leaves `firstGap` null.